The home screen's section-building code still calls each section's product list `productRealmList`, although the app no longer uses Realm and caches to Room. The same leftover naming appears elsewhere, for example a Room helper named as if it deleted orders "from Realm". Anyone reading the code now has to work out that nothing here touches Realm. The names should describe what the data is and where it lives. The sections should load, show or hide, and report analytics exactly as they do today. This is a readability cleanup only, with no change in behaviour.

For each section, the fragment creates a fresh `ArrayList<Product>` and wraps it in a `SectionsListResponseWithId` tagged with the section id. It registers that wrapper in `sectionsProductsListLoaded` and hands the same list to a `SearchResultAdapter`. The list is then filled in one of two ways. If `sectionsProductsListTemp` has an entry with a matching section id, the cached products are copied in. Otherwise `getProductList` is called, and its callback clears the list, adds the response products and calls `notifyDataSetChanged`. In both paths, an empty list removes the title, View All link and recycler from `sectionsLl`. More than 2 products makes View All visible, and anything else hides it. The callback also walks the list to build Firebase analytics items.

The problem is only the name. `productRealmList` is a plain Java list of `Product`, and the nearby comment already says updates are saved back to Room. The Realm prefix is a leftover that suggests a managed Realm collection with different threading and mutation rules. I am renaming it to `sectionProducts`, because it holds the products of one home section and the name says so. A generic name like `productList` would blur it with other product collections the fragment probably holds.

I keep the structure exactly as it is rather than splitting this block into helper methods. The list has to stay a single local that is mutated in place. The adapter and the registered wrapper both hold that same reference, and the anonymous `Callback` captures it, so it must stay effectively final. Reassigning it, or building a new list in the callback, would break the link to the adapter and to the entries that `update()` walks for cart and favourite changes. A pure rename keeps all of that intact.

Every use has to move together: the construction, the wrapper's `setList`, the adapter constructor, the cache-copy branch and both size checks there, and the clear/addAll, size checks and analytics loop inside `onResponse`. The line that calls `addAll` on the list with itself right after construction runs on an empty list, so it does nothing either way. I am not touching it so the rename stays purely mechanical. The analytics loop declares its own `i` inside the anonymous class, so renaming the list does not affect the outer loop's `i`.

The same cleanup applies to the related spots. In `RoomUtility`, `deleteOrdersListFromRealm` becomes `deleteSavedOrdersList`, and `deleteUserStoreSpecificData` is updated to call it. I still need to search the project for any other callers of the old name, since a missed one would stop the build. `getSavedSectionsList` can return the DAO result directly instead of going through an oddly spelled temporary. In `SubscriptionEditActivity`, the throwaway `orderId` holding `" "` can be inlined into the `putString` call; the bundle still receives `" "`.

The compiler is the main guard here, since a missed use or caller fails the build. Behaviourally, a test should hold the section rules steady. A section whose list ends up empty has its three views removed from `sectionsLl`. One with 3 or more products shows View All, and one with 1 or 2 hides it. After a successful `getProductList` response, the adapter shows the returned products. The wrapper registered in `sectionsProductsListLoaded` should hold that same updated list. That confirms the shared reference survived the rename.